The worker that reads Google Fit data lets the rest of its package call its helper that turns one day's bucket into a daily summary. That helper is only an internal step of the worker, so it should stay inside the worker class and nothing else should depend on it.

Right now `toDailySummary` in `GoogleFitUpdateService` is static with default visibility. It builds a `DailyFitnessDataSummary` from the bucket's start time in milliseconds, and from the step, calorie, distance and activity data the bucket holds. Any class in the package can reach it, and it was probably opened up so tests could call it directly. The data-rules tests are being cut back in the same round, including the fitness-summary checks, so nothing outside the worker should need this method any more. I could keep the wider access and mark it as visible only for testing. I'd rather tie it to the class, so the bucket-to-summary mapping can change without outside callers breaking.

Making it `private static` keeps it callable from within the worker exactly as before, so its behaviour doesn't change. The one risk is that some other class or test in the package still calls it. I still need to search for uses, and compiling the app and its unit tests will catch any I miss. No new test is needed for a visibility change. What matters is that the remaining tests still build and pass.